The push registration run during the main screen's startup depends on a callback class with an unclear name, IMMain$InitRunnable$1, reached through IMMain's internals and handed the runnable itself. That coupling is fragile and probably keeps this runnable from building on its own. Registration should work self-contained, with its success or failure needing no outside handling.

Right now MainInitRunnable configures the "aeropush" registrar and then calls register with the activity's application context, passing a new IMMain$InitRunnable$1 built from this. That class is not something I can rely on as a source-level type; it ties this file to IMMain internals, and its constructor argument suggests it may expect a different enclosing object. I'd rather not add a named helper class in IMMain just to hold a callback. An inline anonymous Callback<Void> from the aerogear core package keeps the logic in the one place it's used. Neither outcome needs a reaction today, so onSuccess and onFailure stay empty, with a short comment saying so.

The import for the odd class goes, and the Callback import comes in. One edge case still needs a look. The URISyntaxException catch is empty, so if the configuration step fails, I'm not sure what getRegistrar("aeropush") returns. A test should check that startup calls register with the application context, and that both callback paths finish without throwing.